The init callback's parameters have meaningless names (`i`, `localObject`), which makes the success and error paths hard to read and maintain. Rename them to describe what they carry, an error code and a result. Behavior must not change.

Right now `InitCallback` implements `ResultCallback` with `onError(int i)` and `onSuccess(Object localObject)`. The names say nothing. `i` is probably an error code, and `localObject` is the result that gets cast to `Msg`. It is then either forwarded with message 11 or, when `msg.getResult()` is false, reported as message 20 with `msg.getMsg()`. A reader has to trace the cast to learn what `localObject` even is. I rename them to `errorCode` and `result`. That matches their roles and reads naturally next to `msg.getResult()`.

This is a pure rename of parameters, so the overridden signatures keep the same types and still match `ResultCallback`. The message codes 11 and 20 and the handler calls stay the same. `onError` still ignores its argument and sends an empty string. Every use inside `onSuccess` has to switch to the new name, including the `sendMessage(11, ...)` call. No behavior test is needed beyond confirming that the code compiles and the callbacks still dispatch identically.